The fixed-point parse is more general than anything the game needs. It trims the input, accepts a leading minus sign, numbers without a point, and cuts fractions longer than nine digits. The data tables only ever hold non-negative decimals written with a point, such as "2.3" or "0.01". Parsing should accept exactly that format, round the fraction to the resolution, and keep the class's internal scale out of its public surface.

Today `parse` strips whitespace, checks for a leading '-', splits at an optional dot, and builds the result in a long. It shifts the whole part by `BITS`, truncates the fraction to nine digits, and scales it with a hand-written power-of-ten loop before rounding. The values it reads come through the resource loader, which already trims keys and values, and the tables hold no negative or dot-less numbers. So most of that code handles input that never appears. I want `parse` to split at the dot, convert both parts with `toFixed`, and round the fraction by adding half of `GameUtil.power(10, fraction.length())` before dividing. That keeps it consistent with the class's other helpers rather than shifting by hand. I am also making `ONE` private, but first I need to check that nothing outside `FixedMath` still reads `FixedMath.ONE`.

The narrowing has sharp edges that the Javadoc must state. A string with no point now throws, because the index of the dot is -1. A negative such as "-0.5" would come out wrong, since the whole part parses as zero and the fraction is added as positive. Long fractions can overflow int, both in the power of ten and in the scaled fraction, so the data should keep fractions short. Tests should pin the rounding, for example that "2.3" gives 2·1024 + 307 and "0.01" gives 10.